Timestamp-to-text formatting across the app goes through `DateUtil.format2`, a name whose "2" suffix says nothing about what it does or how it differs from any other formatter. Callers should use a plainly named formatting call. Every displayed time, and every string SyncHelper parses, must stay exactly the same.

Here the alarm receiver builds `timeDesc` from `pushTime` in three steps. If `DateUtil.isToday` holds, it uses `timePattern`. Otherwise, if the time falls in the current year, it uses `monthDayTimeSlashPattern`. Anything else gets `yearMonthDayTimePattern`. Each branch calls `DateUtil.format2`. The same call appears in the task adapters, `TaskDetailActivity` and `SyncHelper`. The problem is the name, not the output. I want every caller to call `DateUtil.format` with the same time value and pattern. I don't want a forwarding alias, because that would leave two names for one job.

Before switching, I still need to check DateUtil itself. If a `format` with a conflicting signature already exists, the calls could resolve to a method that behaves differently. The results must be identical, because `SyncHelper` splits the `yearMonthDaySlashPattern` output on "/" and reads the day at index 2 for monthly and yearly repeats. Tests should pin fixed timestamps against each pattern: a today time, an earlier time this year, and a time from a previous year. They should also check that the slash-date split still gives year, month and day.